Tapping follow on a recommended user in the follow list and then leaving the page before the server answers can crash the app. This happens when the follow request fails. Once the page is gone, a late failure should be ignored quietly. The app should keep running with no page left open, and the user should not hit a crash just for navigating away.

In FollowFragment, the follow request's callback handles failures in two places. error(int) calls dismissProgress() and then showToast(getString(R.string.net_error)). neterror(int, String) calls Toast.makeText(getBaseActivity(), msg, ...). If the fragment has already been detached when either of these runs, getString throws, because there is no host to resolve resources from. getBaseActivity probably returns null at that point, which makes the Toast call fail too. I'll guard each toast with isAdded(). This matches how the fragment already treats lifecycle state, and it is smaller than cancelling the request when the page is left, which would need plumbing I haven't checked exists. I leave dismissProgress() as it is in error(). Whether it tolerates running detached still needs a look.

The test opens FollowFragment in PageHost and loads one recommended user. It makes "user/follows" answer with nothing so the request fails, clicks followButton, and immediately presses back. It then waits until the request has been made, drains the main looper a few times, and asserts that host.getTopFragment() is null. That pins down that a late failure after leaving the page neither crashes nor brings a page back.